On the feature screen, the back "<" button and the account line are drawn in plain white whatever the active theme. On a light theme they barely show or vanish. They should follow the theme and stay readable in both light and dark modes.

Inside the screen's Column, the back TextButton's "<" label uses Color.White. The state.account line uses Color.White.copy(alpha = 0.6f). The screen sets no background of its own here, so it probably sits on the theme surface. When that surface is light, white text almost disappears. The cause is a fixed colour that ignores the theme. The fix is to take the colour from MaterialTheme.colorScheme.onSurface, the standard role for content on the surface, which flips with light and dark. For the account line I keep the 0.6f alpha on top of onSurface, so it still reads as secondary text.

Other screens are switching to app.theme.appExtraColors().titleWhite. The name suggests a title colour, which is unclear for a back glyph and a dimmed caption, so the stock scheme role fits better. I need to import MaterialTheme. Color stays in use on this screen, so its import remains. A Compose UI test should render the screen under both a light and a dark scheme. It should check that the two texts take onSurface, and that the account line keeps its reduced alpha.